On a topic's detail page, likes on replies misbehave. A reply liked once can be liked again after its row scrolls away and returns. Recycled rows show another reply's like icon. The "点赞成功" toast does not reliably match the like that just finished, especially when two likes overlap. The same rows also have display slips: the bottom block's margin changes the top block's layout, the default avatar image goes to the wrong view, and one kind of reply shows the wrong text. Each reply should keep its own like state, and every row should display correctly.

Today the adapter keeps the like result in a shared field, `result_saylike`. `Thread_SayGood` writes the server response into it and then sends an empty message 1. `handleMessage` compares that field to "ok" for every message it receives, whatever `what` the message carries. So a message unrelated to liking can pop the "点赞成功" toast. If two rows are liked close together, each message reads whichever result was written last, not its own.

The per-row like state has a separate problem. In `getView`, the click listener on `iv_like` changes the held view: it bumps `tv_likeNum` and probably disables or swaps the icon. Nothing is recorded in `topiclist`. Once the view is recycled for another position, it still shows the liked icon. When the original reply gets a fresh or recycled view, it looks unliked and accepts another like. That second like would count again unless the server refuses it, and the existing test expects the server's `countLike` to stay at 1.

I want the row's data to be the source of truth. When a like is made, I put a "liked" marker and the new count into the row's map. `getView` then always sets the icon from that marker, `icon_like_already` or `bt_like`, so a recycled view never keeps another row's state. The click handler returns early when the marker is already set, which blocks a second like regardless of which view is showing the reply. Writing "countLike" back should make a rebuilt row show the raised number, provided the row's count is read from that key, which I should confirm. The rows come out of `topiclist` untyped, so I need an unchecked cast to `Map<String, String>`. The values I put are strings, so that holds at runtime.

For the toast, I drop the shared field for this purpose. `Thread_SayGood` keeps its result in a local variable and sends it with `handler.obtainMessage(1, result)`. The handler checks both `msg.what == 1` and `"ok".equals(msg.obj)`, which is also null-safe if the connection returns nothing. Each like then reports its own outcome. The height recalculation guarded by `isUpdateUI` stays as it is for every message. The comment above the handler needs rewording to match.

While in the row-binding code I fix three slips. The same `LinearLayout.LayoutParams` instance is given to `ly_top` and then re-margined for `ly_bottom`. Because they share one object, the top block loses its bottom margin of 10, so the bottom needs its own WRAP_CONTENT params. The branch that makes `iv_avatar` visible sets the default image on `iv_avatar_no` instead of `iv_avatar`. The last branch of the reply text uses `list.get(1)` where the sibling branch uses `text`. I'm making it consistent with `text`.

The test should like the first reply and see the count go to 1 and the toast. A second click on the same view must keep the count at 1. Rebinding that recycled view to the other reply must show `bt_like`. Binding it back to position 1 must show `icon_like_already`, and clicking there must still leave the count at 1. Finally, the server's `countLike` for that floor must be 1.